Update and delete permission on an organization are granted too broadly. If a user's group holds write or delete rights on any organization, the check treats that group as having the right on every organization where it has any access row, even one where it may only read. An organization that is read-only for the administrators' group should allow them to view it but refuse update and delete.

For "sel_update_allow", the check in tcACT counts aad rows for the organization's act_key whose ugp_key is in a subquery. That subquery returns the user's groups that have aad_write = 1 on any aad row, not necessarily on this organization. So a group that is read-only here (aad_write 0) still matches if it can write somewhere else, and the count is above zero. "sel_delete_allow" has the same flaw with aad_delete. The fix is to test the group membership, the flag and the act_key together on the same aad row. That means one flat WHERE clause with the getInClause over aad.ugp_key, the flag, and aad.act_key. I keep the toKeyLiteral(key) literal and the counter column so the code that reads the result does not change.

tcUSR builds the same nested query for user permissions keyed on orgKey, so it needs the identical rewrite. A test should create an organization with one aad row for ugp_key 1 with aad_write and aad_delete both '0', plus a win entry for the tcACT data object. Through the permission API it should assert that view is allowed and that update and delete are refused. This should hold even when that group can write other organizations.